WigPanel calls helpers that are being moved or renamed elsewhere. These are the palette lookup on the pattern adapter, its view-type helpers, and the async beautifier-task apply. The panel should keep the same behavior while calling the APIs as they will exist, so it still compiles.

WigPanel goes through several indirections. loadPaletteList asks patternAdapter.getPalettesFor(skuController) for the palettes, even though the SKU controller is the natural owner of that data. The "none" check compares adapter.getViewType(...) against patternAdapter.getNoneViewType(). applyOverlayTask forwards to applyBeautifierTaskAsync. Related code is being reshaped alongside this. The busy indicator is now started with showBusyIndicator, and a reason value is now read with getName. So these call sites need to move to skuController.getPalettes(), to the adapter's standard getItemViewType compared with WigPatternAdapter.ViewType.NONE.ordinal(), and to applyWithFlag with the same arguments.

I keep the semantics unchanged. A selected "none" cell still returns Single.just(Boolean.FALSE), and the overlay call still passes a null second argument and isInPlace. I still need to confirm that ViewType's ordinal order matches what getItemViewType returns. I also need to confirm that getPalettes returns the same list getPalettesFor did. A test should check that selecting the "none" cell skips the SKU change, and that the palette list is unchanged.